Two things are wrong on the create-map screen today. When the user creates a map and presses back on the "waiting for location" dialog, the wait does not really end. A fix that arrives later can still open the editor. Leaving the screen also does not stop its GPS location updates, so it keeps using the GPS in the background. Separately, the selected map icon gives no visible highlight. Back should cancel the wait for real, and leaving the screen should release the location updates. The chosen icon should stand out in red from the unselected ones, which stay grey.

On the create-map screen, the GPS request starts when the screen opens. Pressing create with no fix shows a wait dialog, and a fix that arrives later goes on to create the map and start the editor. The back key dismisses that dialog, but probably nothing tells the pending creation that it was dropped. So a later fix can still start the editor. The request to the location manager also seems to live past the screen. Going to another section through the drawer should end it, and it probably does not today.

I want the dialog's cancel path to clear the pending creation. Then a later fix only updates the stored position and starts nothing. I also want to remove the location listener when the screen goes away, in its pause or destroy. I prefer that to checking some flag inside the listener, because it actually frees the GPS. Mapping back to cancel fits the plain dialog better than adding a cancel button. For the icons, a background tint set on click is enough: holo_red_light on the chosen one and R.color.grey on the rest. The same idea probably applies to the icon picker in the editor's settings dialog, which uses blue_dark.

The test should grant fine location and open the screen. It checks that there is exactly one GPS request, then creates "Parque Norte" and backs out of the dialog. Next it feeds a fix, idles the looper for a second, and asserts no activity was started. After picking nav_mymaps, the GPS request list must be empty. In the existing duck test, I also assert the tints right after the click.